When a user opens a chat and leaves the message detail screen before the chat finishes loading, the chat is still marked as the open one. Once the load completes in the background, the app treats that chat as being on screen even though it is not. This probably means things meant for chats the user is not looking at, such as new-message notifications, are held back for it. A chat should count as open only while its detail screen is actually in front. A chat that loads after the screen has been left should not count as open.

In MessageDetailActivity, the callback that receives the loaded chat stores it in chatData and calls initView(). Then, whenever chatData is non-null, it calls MessageIntentConfig.addActivatedChat with the chat's uuid. The callback does not look at where the activity is in its lifecycle. So if the user paused, stopped or even destroyed the screen while the request was in flight, the chat is registered as active after the screen is gone. onPause has already run by then, so whatever it does to clear the active chat is too early to help, and nothing undoes the late registration.

There are a few ways to fix this. I could cancel the load in onPause or onDestroy, but the loading path probably runs through an AsyncTask whose cancellation I would have to trace. Cancelling is also more invasive than needed. I could track a boolean set in onResume and cleared in onPause, but that duplicates state the activity already has. The simplest fix is to check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) at the moment of marking. That needs the androidx.lifecycle.Lifecycle import. A screen the user has left fails the check. If the user comes back, onResume probably re-marks the chat once chatData is set, so nothing is lost; that relationship is worth confirming. I will add a short comment explaining why the check is there.

For edge cases: a screen that is still resumed when the load returns behaves as before. The view is still initialised for a non-resumed screen, because I am only gating the activation. chatData being null still skips marking.

The test in MessageScreensTest has to reproduce the race deterministically. It signs in, serves the chat JSON and runs CommandOpenMessageDetailActivity. It then uses ShadowPausedAsyncTask.overrideExecutor to capture the loads instead of running them. It builds the started activity and takes it through setup, pause, stop and destroy. After that it runs the captured loads and idles the main looper. It should assert that the chat GET actually went to the server, so the load really happened, and that MessageIntentConfig.isActivatedChat("c4") is false.